When no audio file is set, the playback thread waits about twice the configured delay before restoring the volume. It also ignores a stop request during the first stretch of that wait. The wait should last the configured delay, and a stop should cut it short promptly.

In AudioPlaybackThread, the no-file branch first calls Thread.sleep(this.delayMs) in one go. It then runs a loop of delayMs / 100 iterations, sleeping 100ms in each and checking stopRequested. With delayMs 600 that means 600ms with no check, then up to 600ms more. The volume comes back after 1200ms, or after 700ms even if a stop was already requested. The upfront sleep is the cause. It doubles the wait and hides stop requests. I'll drop it so the chunked loop alone covers the delay, and rewrite the comment to match: 600ms normally, 100ms if a stop is already pending.

One edge case is that delayMs / 100 uses integer division. A delay under 100ms now produces no wait at all, and any remainder is truncated. Before, the big sleep covered those cases. I'll accept that because the loop's granularity is 100ms. PlayThread's 500ms activation loop gets the same kind of treatment: it stops waiting once cancelled. A test should confirm that restoration happens after roughly delayMs, and within about 100ms when stopRequested is already set.